The lottery (coupon) parsing in the pay SDK is hard to read. Local variables are still named `payResult`, as if they were pay results, when they hold lottery entries. `fromJson` also stores the result in a throwaway local before returning it. I want the lottery model's parsing code tidied so the names match what the code handles. Parsing behaviour must stay exactly the same, because the pay gate screen depends on it.

In the lottery model, `fromJson` reads the "activityList" array, passes it to `fromJsonArray`, assigns the result to a local `list` and returns that. `innerFromJson` builds a new instance called `payResult` and sets desc from "description" and tip from "fixedAmountMessage", each only when the key is present. The loop in `fromJsonArray` also calls each element `payResult` and adds it only when it is non-null. The name probably came over from a pay-result class. It misleads anyone reading the code, because these objects are lotteries. I will rename the variables to `lottery`, and `fromJson` will return the `fromJsonArray` call directly.

This is a rename only. The key checks, the null filter and the JSONException handling all stay as they are. Absent keys still leave the fields null, and a null element is still skipped. I am not restructuring the parsing. The same cleanup belongs in the pay-type model's `fromJson`. The pay gate activity gets matching renames and swaps its magic result codes for named constants, and those constants still need to be checked against the old values 1, -1, 0, 100 and 1000. A test should pin that optional keys come out null and that an element whose parse returns null is left out of the list.